In the yearly constants classes, the two overloads of getMindestKirchensteuerTag use different parameter names from year to year. The 2005 class calls the row index kirche, the flags ostflag, ou, ru and msz, and the daily amount in the second overload also kirche. The 2002 class uses yet another set of names. This makes it hard to compare the years or to see which flag means what. I'd like the 2005 class, and its sibling year classes, to use one shared, meaningful naming for these parameters, with the doc comments to match. The results must not change.

In Konstanten2005, the int overload looks up konstanten[kirche].mindestKirchensteuerTag and multiplies it by tageszahl, which comes from lohnart. The four boolean flags are never read. The double overload takes the daily amount directly and scales it by 360, 30, 7 or 1 for lohnart 1 to 4. It has no default branch, so any other lohnart returns 0.0. The names are the problem. kirche is an int row index in one overload and a money amount in the other. ostflag, ou, ru and msz say nothing about their role. Konstanten2002 does use its flags: two of them block halving, one turns halving on, and one returns the raw daily value. There they read as arbitrary words, and that is probably where the confusion is worst.

I am renaming rather than restructuring. Parameter names are not part of a Java method signature, so overrides and callers keep working, and the behaviour stays exactly as it is. I am taking land, lohnart, kappung, hamburg, schleswigHolstein and hessen for the int overload. The double overload gets betrag, verheiratet, lohnart, hamburg, schleswigHolstein and hessen. In 2003, 2004 and 2005 those flags stay unused, and the doc comments keep saying so under the new names. Konstanten2002 gets the same names so its halving logic reads in terms of hamburg, schleswigHolstein and hessen. The base class Konstanten and any further year classes still need a look for the same names. The inline comments need updating too, for example the one saying land must lie within 0 to 23 or the lookup throws.

Tests should confirm that nothing moves. A rate of 0.25 with lohnart 1 should still give 90.0. The double overload should still use the 360, 30, 7 and 1 factors. An unknown lohnart should still give 0.0, and an out-of-range land should still throw.